Visibility calls across the navigation and status code use bare integers like 0 and 4 instead of Android's named visibility states. That makes the intent unclear and mistakes easy. Every visibility set or comparison should state plainly whether a view is visible or invisible.

In ViewFadeTask.run, the notifications_panel ImageView is shown with setVisibility(0), which also starts the blinker animation. It is hidden with setVisibility(4) after the animation is cleared. A reader has to know that 0 means VISIBLE and 4 means INVISIBLE, and not GONE, which is 8. The same magic numbers appear in NavigationScreen, ForkerEventReceiver and QuavoviaController, both in setVisibility calls and in getVisibility comparisons. So I am replacing them everywhere with View.VISIBLE and View.INVISIBLE rather than fixing one spot, and adding the android.view.View import where a file lacks it.

Behaviour must not change. The constants have the same values, so the hide path still makes the view INVISIBLE, not GONE, and layout is unaffected. I could add local named constants, but the framework already provides them, and using those is the clearer choice. A test would check that run() with visible true leaves the panel VISIBLE with an animation set, and that with false it leaves the panel INVISIBLE with no animation.